The protobuf message classes such as DelGroupNotice still depend on two helper types, MessageOrBuilder and MessageParser, from a package called "unnamed". These classes already extend the protobuf runtime's GeneratedMessageLite, so they carry a second set of interface and parser types beside the library's own. That mix makes the classes awkward to build and maintain, and callers of parser() get a type the rest of the protobuf ecosystem does not know. The message classes should rely only on the standard protobuf-lite runtime types. They should keep the same fields, parsing and builder behavior.

DelGroupNotice extends GeneratedMessageLite with its nested DelGroupNoticeBuilder. Both declare that they implement unnamed.MessageOrBuilder. The static PARSER field, the public parser() method and the local variable in the GET_PARSER branch of the method dispatch are all typed as unnamed.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime and returns com.google.protobuf.Parser. The custom type only lines up with the library type if that unnamed class happens to match, so the library's own type is the one to use.

The runtime already provides the matching pieces: MessageLiteOrBuilder, which the lite base classes are built around, and Parser. I will change the imports and then retype PARSER, parser(), the GET_PARSER local and the two implements clauses. I could instead keep the unnamed types and make them wrap or extend the protobuf ones. That keeps a needless layer and still leaves a non-standard type in the public parser() signature. The full MessageOrBuilder from protobuf is also wrong for lite messages, since it expects descriptors that GeneratedMessageLite does not supply. The double-checked locking in GET_PARSER, the field numbers and the default strings stay as they are. Only the declared types change.

The same edit is needed in CustomMessage, FriendDelMessage, DelMsgMessage, DelGroupMessage and probably other message classes that import from unnamed. After those are done, I still need to check whether any code outside these classes uses MessageParser or MessageOrBuilder directly. If nothing does, the unnamed types can probably be deleted. Callers that stored the result of parser() in a MessageParser variable will need updating. A test should round-trip a DelGroupNotice with gid, uid and nick set through toByteArray and parser().parseFrom. It should also confirm that parser() returns the same instance on repeated calls, so the lazy PARSER caching still holds.